The default date filter for the current UTC month ends on the month's last day at whatever the current time of day is, not at the end of that day. Records later on the last day drop out of the default view, and the cutoff shifts with the time the screen opens. The default range should run from the 1st at 00:00 to 23:59:59.999 on the last day.

In OutgoingListPagerFragment, both initFilter and the filter-reset branch build the end date as DateTime.now in UTC with dayOfMonth().withMaximumValue(). That moves the date to the month's last day but keeps the current time of day. The start date differs: it calls withMillisOfDay(0), so it is pinned to midnight. The end bound is therefore inconsistent. Anything stamped after "now's" time of day on the last day falls outside the range, and the end_date sent in filter changes with the moment the screen opens. Chaining millisOfDay().withMaximumValue() onto the end moves it to the last millisecond of that day. It reads the same way as the existing start expression. Using the first moment of the next month would hold one extra millisecond if the backend compares inclusively.

The same expression is copied into the incoming fragment and filter activity and into the Outgoing, Incoming and Cashflow presenters' resetFilters. All of them need the fix, and their comments describing "current time of day" must be corrected. A test should pin end to 23:59:59.999 UTC on day 28, 29, 30 or 31 as the month requires, including February in leap years, regardless of the time it runs.